The verifier helper that checks signed documents uses unclear local variable names. The CommonUtils instance is called tsp, the keystore alias enumeration is a raw Enumeration called en and its element ali, the simple-report result is check1, and the validator in the OCSP check is v. There is also a throwaway local that only copies the trusted keystore URL constant. This makes the validation code harder to read and review. I want these names to say what the values hold, with the alias enumeration typed, and no change to verification behaviour, messages or exceptions.

This class loads a trusted keystore from TRUSTED_KEYSTORE_URL through CommonsDataLoader. It builds a SignedDocumentValidator for the signed file and gets a certificate verifier from a CommonUtils instance. It then walks the keystore aliases to decide whether a principal is trusted. It reads the SubIndication from the simple report to raise validation errors, and it has an OCSP check that iterates the signatures' revocation binaries.

The logic is not the problem. The names are. The CommonUtils object is called tsp, which suggests a timestamp provider, yet it only supplies getCompleteCertificateVerifier(true). In trustedVerify the enumeration is raw, named en, and each element is cast to String and named ali. The subindication is check1, and the validator in ocspVerify is v. keyStoreUrl is a local that just holds TRUSTED_KEYSTORE_URL and is used once. Each of these makes a reader stop and work out intent that the name should state.

I rename tsp to commonUtils, check1 to subIndication and v to documentValidator. That last one matches the name already used for the validator in the earlier method, so the two read the same. I inline the URL constant into the load call. In trustedVerify I declare Enumeration<String> aliases and read alias straight from nextElement(). KeyStore.aliases() already returns Enumeration<String>, so the cast becomes unnecessary and the raw-type warning goes away. I could instead extract small helper methods or restructure the switch. That would mix behaviour-adjacent edits into what should be a purely mechanical cleanup, so I keep it to renames and the one inline.

There are a few edge cases to watch. Every use of a renamed variable must follow the rename. The switch on the subindication, the SIGNATURE_ERROR print and the default exception text all use it, so all three need updating. Otherwise compilation breaks, or, worse, a stale name happens to resolve to something else. The condition that skips TRY_LATER and OUT_OF_BOUNDS_NO_POE stays exactly as is. The trusted-alias check still compares only certificate entries via isCertificateEntry and still matches subject names case-insensitively. The exception messages in Russian stay unchanged character for character. The local named documentValidator in ocspVerify lives in its own method, so it cannot clash with the one in the verification method.

The same naming pass is going on across the related classes. There the CRL file prefix getter, node and CRL locals, the font file variables and the logger local get clearer names, so this class follows the same convention. Nothing outside this file references these locals, so no callers need to change here.

For testing, behaviour should be identical. Verifying a known-good signed document should still pass. A document altered after signing should still throw the hash-failure message, including the signer name. The trusted check should still accept a principal whose subject is in the keystore and reject one that is not. A compile with warnings enabled should show the raw Enumeration warning gone from trustedVerify.